The code that reads the selected device's fields and the app-wide message store uses misleading names. The device id is read through a getter named for a MAC address, the IMEI through a vague "extra" getter, and the global store is called a db helper although it wraps one. Rename these so callers say what they actually use.

SmsCountHandler shows the current user's message count for the selected device in numberText. It calls AppGlobals.dbHelper.countMessages with OperateDialog.deviceInfo.getMacAddress(), runs the same query again for the log line and the tip check, and shows the tip only when the count is zero. The value passed is really a device id. Other callers parse it with Integer.parseInt, and the broadcast sends it as "device_id". The global is also not a plain helper, because callers reach through it as dbHelper.dbHelper to get the real SQLite helper. Together these names make it easy to pass the wrong key.

I am making a pure rename, not adding wrappers that keep the old names, so nothing can keep using the misleading ones. Here the calls become AppGlobals.dataManager and getDeviceId(). The adapter, the edit-mode listener, the location-mode listeners, the alarm request and the upload and avatar callbacks need the same change, and getExtra() becomes getImei() for the avatar file paths. Behaviour must not change: a test should check that the displayed count and the tip's visibility are the same for a given user and device, with zero hiding nothing and a non-zero count hiding the tip.